The lifecycle handler that detects when the app returns from the background no longer fits the types around it. Its "kind 0" branch treats its target as a disk editor, which is not what that object is: it holds a main-looper handler, a closed flag and an entry listener. The return-to-foreground notification is made through a cast to an old listener type instead of through the entry's own lifecycle callback. The handler should work with the background-watching object the SDK controller now builds and with the current callback base class. The pause, delay and resume behaviour must stay as it is.

Today ActivityLifecycleHandler is a switch on `kind` over the activity callbacks. For kind 0 the target is cast to DiskEditor. Almost every callback (created, started, stopped, destroyed, save-instance-state) clears the pending messages on the target's `counts` handler. onActivityPaused posts a DelayedCloseTask for that editor and activity with a 500 ms delay. onActivityResumed checks `closed`; if it is set, it clears it and calls `onResumed` on the entry cast to ActivityListener, then clears the handler. So kind 0 is a background detector. A pause that is not followed by another lifecycle event within the delay probably marks the watcher closed, and the next resume reports a return to the foreground.

The problem is that this object is not a disk editor. AdSdkController's `proxyHandler` is going to be a BackgroundWatcher wrapping an ActivityLifecycleListener, so every kind 0 cast here has to name that type or it fails at runtime. The entry is the ActivityLifecycleListener, and I want to reach it through its own lifecycle method, `onActivityStarted(activity)`, instead of casting to ActivityListener and calling `onResumed`. I expect that listener to forward to the controller's new foreground path, which starts a new session and tells the listeners, but that wiring still needs a look. I am also moving the base class from ActivityCallbacks to ActivityLifecycleAdapter. InitTask2 stops constructing `new ActivityCallbacks(this)` and runs its `listener` directly, so ActivityCallbacks no longer serves as the shared adapter.

I could leave DiskEditor in place and add a second cast path, but then kind 0 would have two target types. The controller's field would disagree with what the handler expects. Renaming the cast everywhere keeps one type for the handler, the closed flag and the entry. Keeping the `(Handler)` cast on `counts` means I don't have to change that field's declared type in this step.

For edge cases: the `closed` check has to stay guarded. A resume that was never preceded by a completed delayed close must not fire the foreground notification. A resume after one must fire it exactly once, because the flag is reset before the call. Clearing the handler after the notification must still happen on every resume. Kind 3's destroy task and kind 4's pause branch are untouched. StartTask now registers the handler it reads from `owner.callback` instead of `owner.lifecycle`, so that field has to hold an ActivityLifecycleHandler.

A test should drive a kind 0 handler with a BackgroundWatcher and a recording entry, using a controllable looper. It should cover pause followed by resume within the delay (no notification), pause then waiting past the delay then resume (one `onActivityStarted` call and `closed` false), and any intermediate callback cancelling the pending close.